On the client's device panel, if the connection drops partway through a transfer, the receive or send progress task keeps waiting for 100 % and never finishes. The Send button therefore never comes back. The remove-connection confirmation also opens over a throwaway Frame instead of the application window. A transfer cut short by a closed connection should end its progress task cleanly, and the dialog should appear without that stray frame.

Right now both progress loops in DevicePanel's run methods poll with while (count < 100). The receiver task reads its count from the receiver thread. The sender task computes its count as getFileSendingInfo() divided by unit_of_progress, or as 100 when unit_of_progress is 0. When the socket closes early, that count stops growing short of 100, so the loop spins forever. Whatever runs after the loop never happens, including giving the Send button back. The fix is to leave each loop once its connection is gone. I'll add a check of NavigationClient.receiverThread.socket.isClosed() to the receive loop and NavigationClient.senderThread.socket.isClosed() to the send loop. I'd rather test socket state than add a timeout or a stall detector. The closed socket is the real signal, and it doesn't misfire on a transfer that is merely slow. This assumes both threads and their sockets are non-null while these tasks run, which probably holds because a task only starts after a connection exists. The host panel needs the matching fix. It should follow its ConnectDevice and stop once that device is dropped.

I'll also pass null as the parent to showConfirmDialog so that each click no longer creates a new Frame, and drop the unused java.awt.Frame import. A test should check that a send cut off mid-file ends its progress task and returns the Send button, and that a normal transfer still reaches 100 %.